Several Swing test classes each carry their own copy of the same two helpers. One is a teardown that disposes every open window on the event thread. The other is a polling loop that waits for a window of a given class to become visible. The copies have already drifted: failure messages differ, one uses an unchecked cast instead of a class cast, and one copy is public in PrincipalTest. Fixes such as the event-thread dispose have to be repeated by hand in every class. I want every test to share one definition of "close all windows" and "wait for this window", with no change in what the tests check.

Today FormVentaProPinturaTest closes windows in its @After method cerrar by running SwingUtilities.invokeAndWait over Window.getWindows() and disposing each one. A comment explains why: disposing from the test thread can block forever waiting on the event thread. The class also has a static esperar(Class<T>) that polls Window.getWindows() up to 100 times with a 100 ms sleep. It returns the first showing instance of the class and otherwise throws AssertionError("no se abrio ..."). The class uses esperar to wait for the form itself, the DialogoAviso confirmations and FormVentaCredito.

The wait helper is also copied in FormEntraSaleRepuestoTest, FormListadoVentaMantenimientoADMTest and PrincipalTest, and the teardown in the first two of those. The copies are nearly identical but not quite. The ADM test casts with an unchecked (T) w. PrincipalTest's copy is public, throws only InterruptedException, and reports "did not show" with the full class name. The duplication is why the deadlock fix lives in three places as a comment. Any future change to the timeout or the visibility check would have to be made four times.

Sesion is already the shared helper class these tests use. They call Sesion.campo, Sesion.valor and Sesion.mensajes, so it is the natural home. I'll add Sesion.cerrarVentanas, with the invokeAndWait dispose loop and its comment moved into the Javadoc. I'll also add Sesion.esperar, taking PrincipalTest's version because it is already public and uses tipo.cast. I considered letting the other tests call PrincipalTest.esperar, which is possible since it's public. But that ties unrelated form tests to the main-window test class, and it does nothing for the teardown.

In this file, cerrar becomes a single call to Sesion.cerrarVentanas. Every esperar call in abrir and in the three sale tests (cash, credit and the message path) becomes Sesion.esperar. The local esperar goes away, and so does the java.awt.Window import, since nothing else here refers to Window. The other three test classes get the same treatment. In the ADM test I have to make sure the @SuppressWarnings("unchecked") left above the deleted method doesn't end up attached to something by accident; it probably needs cleanup or a look. PrincipalTest's menu helper switches to Sesion.esperar, and its leftover Javadoc should be checked too. Sesion needs Window and SwingUtilities imports.

There are a couple of edge cases. The shared esperar declares only InterruptedException, while the old local ones in the three form tests declared Exception. Callers here all throw Exception, so that's fine. The failure message changes from "no se abrio X" to "X did not show" with the fully qualified name. Only a failure's text differs, not pass/fail behavior. The polling bounds stay the same at 100 tries of 100 ms, about ten seconds, and the check remains isInstance plus isShowing. So a DialogoAviso that stays open from an earlier step could still be picked up again, exactly as before. The sequence in the credit test waits for DialogoAviso and clicks btnSi, then waits for FormVentaCredito, then waits for DialogoAviso again and clicks btnNo. That still relies on doClick closing the first dialog before the next lookup, just as it does today.

While in Sesion I'm also adding codigos helpers. They read the first column of a JTable or TableModel for listing tests elsewhere; they're unused in this file. For verification, the existing tests are the check. The cash sale must still total 125.000,00 and persist ver_total 125000. The credit sale must still leave two vencuota rows and an empty venc_chasis. The other suites must still find their dialogs. Every suite should still tear down cleanly without hanging in cerrar, which is the behavior the shared dispose must keep.